After an auto-spread row slides left, or a column slides down, the scroll position it settles on is wrong whenever the content is more than twice the view's size. It should rest with the content's far end at the view's edge, matching where the slide animation left the content, so nothing jumps back once the animation finishes.

At present, onAnimationEnd in N2GHorizontalAutoSpreadView calls scrollTo with the view's own width, and N2GVerticalAutoSpreadView scrolls to the view's own height. That is one view-size of travel. It only matches the animation's end point when the content is at most twice the view, where ScrollView's clamping or the exact fit hides the error. With a 100-wide view over 300 of content, the slide leaves the content's right end at the view's right edge, which is a scroll of 200. The current code stops at 100. The real distance is the child's size minus the view's size, so I take it from getChildAt(0) in both classes rather than adding another multiple of the view size. When the content is smaller than the view this gives a negative offset, and the scroll views probably clamp it, but that is worth a look.

The test should place a 100×50 row over 300 of content and check that getScrollX is 200 after onAnimationEnd. It should also check that a 50×100 column over 300, sliding down with duration 300, animates translation Y from 50 to -200 and then rests at a getScrollY of 200.